Sorting recovered folder groups by date or by name doesn't reliably show the new order. Picking either option hands the list back before it is actually sorted, so the screen refreshes with the old order and the list can then reshuffle underneath the view. Sorting by size works as expected. The date sort can also fail outright when two folders share a modification time. The result should be that every sort option is complete by the time the list comes back: newest folders first for date, descending names for name, and folders with equal times handled without errors.

Today `GetSortedList` treats the three options differently. `sort_by_size` calls `Collections.sort(arrayList)` directly, so it is finished on return. `sort_by_lastModify` and `sort_by_name` wrap their `Collections.sort` calls in `AsyncTask.execute`, so the method returns the same `arrayList` reference at once while another thread reorders it later. Whoever called this probably refreshes the adapter right away and sees the unsorted order. A background thread then mutates a list the RecyclerView may be reading, and nothing tells the UI to refresh again.

The date comparator has a second fault. It returns -1 when `date1.after(date2)` and 1 otherwise, so two folders with the same `lastModified` compare as 1 in both directions. That breaks the comparator contract, and `Collections.sort` may throw over it. The surrounding catch only prints the stack trace, so in that case the sort quietly doesn't happen. This is common: any folder whose path is missing gets 0, so several missing folders all tie.

I'll drop the background execution and run both sorts inline, keeping the try/catch blocks. The other option the code invites is to keep the background work and notify the caller when it finishes. That needs a callback and a thread hop back to the UI, and it still leaves the list being mutated while the view reads it. Sorting a list of folder groups in place is cheap enough to do synchronously.

The cost is that the date comparator calls `File.lastModified()` twice per comparison, now on the calling thread. For a folder-group list that is probably acceptable, but it is worth keeping in mind. For equal times I'll return 0 via `date1.equals(date2)`, keeping the existing `after` check for the -1 case. That matches what `date2.compareTo(date1)` would give. Because `Collections.sort` is stable, tied folders, including all missing-path ones, keep their relative order, and missing paths still sort as oldest. The name sort stays case-sensitive ascending followed by `Collections.reverse`, so "Album" and "Camera" end as "Camera", "Album". The Javadoc line about background sorting has to say that every sort runs on the calling thread. Once both `AsyncTask.execute` calls are gone, the `AsyncTask` import may be unused and should be checked. The sibling adapters' `GetSortedList` methods have the same pattern and get the same treatment so the screens behave alike.

A test should call `GetSortedList` with each id and assert the order immediately on return, with no waiting. For dates, it should check newer-first order and that folders with identical or missing timestamps neither throw nor reorder among themselves. For names, it should confirm descending, case-sensitive order. For size, the result should match the natural ordering. Each case should also assert that the returned reference is the same list that was passed in.